Layout code across the app sizes grids, pictures, QR codes and offsets from a static accessor on MiracleApp called getPushCount(). The value is actually the stored screen width in pixels, so the name misleads readers. Rename it to say what it returns.

In this fragment the classify grid height comes from (MiracleApp.getPushCount() minus 16dp in px) / 4 * row_num. Other places do the same kind of thing: adapters, dialogs, the QR fragment and the postcard detail screen. In every case the value is used as a pixel width. That is the problem. The name suggests a count of pushes, and some comments even give examples like "a push count of 10" or "a push count of 5 adds 2 px", which are misleading. Renaming to getStoredScreenWidth() says what the value is. I am not adding a new method that reads from DisplayMetrics, because the callers rely on the existing stored value.

The change is behaviour-neutral. The arithmetic stays the same, including the integer division, for example (1080-48)/4*3 = 774. So existing expectations about heights still hold. Every call site has to change together: the accessor itself, the local variables in PostCardDetailActivity (pushCount becomes screenWidth, pushHeight becomes contentHeight) and the comments. The rest of the call sites still need a look so none are missed.